On the show-ticket booking screen, the total handed to payment reads "160.0" instead of a two-decimal amount like "160.00". Also, if the tourist-agency name is edited after picking an agency, the order still goes through as if that agency were chosen. The total should use two decimals, and an edited name should no longer count as a chosen agency.

Today the show-time screen passes totalPrice to PayActivity as a plain float string, so 160 comes out as "160.0". The other screens and the saved orders use two decimals, such as "238.00", so the pay screen should get the same format. The agency problem is that once chooseAgency fills in the tourist_name field, the chosen agency probably stays stored no matter what the field later says. Typing "湘西之旅" over it still lets the bottom button move on.

I'll format the total with two decimals where the intent is built, not patch it in PayActivity. I'll also clear the chosen agency whenever the name text changes. I'd rather do that than compare the text with the agency name at submit time, because it also handles edits that change the name and then put it back. The test should check that after the edit, pressing bottom_button starts no activity. It should then check that choosing the agency again lets the order proceed. Whether a toast should appear still needs a look.